The color-swatch border in the slide editor is built by calling the foundation library's border element constructor directly from Java. That constructor is meant for Kotlin callers only and needs a trailing null argument. The swatch should still get a rounded, solid-colored border without depending on that Kotlin-only API.

Right now SlideEditorKt draws each swatch with a 6-unit rounded shape and a SolidBrush in borderColor. It then chains a border onto the swatch by constructing androidx.compose.foundation.BorderModifierNodeElement itself, passing borderWidth, the unwrapped borderBrush.brush, the shape, and a trailing null. That constructor is effectively Kotlin-only, so the Java call site depends on a parameter layout it shouldn't rely on. That is probably why the odd null is there.

Instead of keeping that call, I'll add a small Kotlin class in this project with the same name, BorderModifierNodeElement. It takes a float width, our Brush wrapper, and a Shape. It extends UiModifier and wraps Modifier.border(width.dp, brush.brush, shape). In the Java file I drop the foundation import so the name resolves to the local class. The call then takes the wrapper brush directly, with no null. Going through Modifier.border keeps the same public semantics. The width is still in dp, the color still comes from the brush, and the rounded shape is unchanged. One thing still needs a look: this class should live in the same package as SlideEditorKt, or the call won't resolve without an import. A test should check that a selected or unselected swatch still renders its border in the expected color and width.